Download progress is wrong for large files. Files over about 2 GB report garbage or stay at 0 percent, because the byte counts read from the download cursor overflow. Progress should be correct for any file size, and unknown-size downloads should still show 0.

Right now the observer reads bytesSoFar and totalSize with cursor.getInt. Byte counts past the Int range get truncated or wrap. The division already multiplies by 100L so the product stays in Long, but that only helps if the operands are real byte counts. A truncated Int makes the whole calculation meaningless for big downloads. The fix is to read both columns with getLong, so the values match what the download provider stores. Widening only the math would not help, because the damage happens at the cursor read.

Once the values are Long, the guard compares them against -1L and 0L. That keeps the comparisons typed as Long. It also keeps the behaviour that an unknown size of -1 leaves progress at 0. A totalSize of 0 still throws ArithmeticException and is caught, so progress stays 0. The result is still converted with toInt, which is fine since it is a percentage. A test should feed a cursor with sizes above Int.MAX_VALUE and check the expected percentage. It should also cover the -1 and 0 total cases.